The summary part list in the frame catalog shows the Vehicle Information section, diagrams and subcategories for a category, but never shows any labor operations that come back for it. Users working a category therefore cannot see or pick labor operations from the summary view. Labor operations should appear under their own "Labor Operations" heading, placed right after the Vehicle Information section and before diagrams. They should be sorted consistently and not duplicated when the list is rebuilt. Each category should get its own heading. The summary panel also needs to react to diagram display events.

Right now the panel's handleCTQ304CompleteEvent, fed by a GetPartsCompletedEvent, builds the summary list in a fixed order. It adds the VIL section when the VIL access control allows it, then the diagrams from plc.getSVPartsList() (which can trigger reselection), then subcategories, then the SMS selection, which needs every part already in the model. The completion event comes last. Nothing in that sequence looks at labor operations. PartListByCategory can hand back a list of LaborOperationSummaryPart through getLOPartList(), but the panel ignores it, so those parts never reach partTypeListModel.

I'll add a labor-operations step right after the VIL block, so it still runs before diagrams and before SMS selection. That matters because SMS selection expects every part to be in the model already. The step only runs when the list is non-empty. That way a category with no labor operations doesn't get an empty heading.

For the heading itself, createVILHeading already shows the pattern to follow. The key is built from a prefix plus the heading node's category code and the plc key, with a simpler fallback when there is no heading node. I'll mirror that with a "HeadingLO" prefix and an LOHeadingPart titled "Labor Operations". When getHeadingCategoryTreeNode() is non-null, the key is prefix plus category code, prefix plus plc.getKey(), and prefix plus category code, and the heading part carries the node. Otherwise the key is just the bare prefix in all three positions. I thought about reusing a generic heading type, but the VIL and diagram headings each have their own class. A dedicated LOHeadingPart keeps that consistent, lets downstream code tell the sections apart, and gives each category a distinct heading key. The bare fallback key means all node-less categories share one heading, the same way the VIL fallback probably behaves.

Duplicates are the main edge case. The completion handler can run again for the same category, so both the heading and every labor-operation part are added only when hasDIALPartKey reports the key is not already there. I sort with LaborOperationSummaryPart.LaborOperationPartComparator before adding so the order is stable. The sort happens in place on the caller's list, which is the list returned by plc.getLOPartList(). I'll leave a comment saying so, since mutating the order inside PartListByCategory is a side effect someone could trip over. After adding, partTypeList.setListWidth() is called, the same way the other sections do it.

I'm also registering the panel for DisplayDiagramsEvent next to the existing SelectPartsNotInCatalogTreeEvent listener, and removing it in the matching teardown, so it doesn't leak a listener. The handler for that event still needs a look to make sure it dispatches correctly in this class. Other pieces move alongside this work. The tab title becomes "Labor Operations / Diagrams / Subcategories". The PartListModel constructs PartListByCategory with an explicit heading key and part and then calls initialize(). There's a PnA 360 list panel variant. LOHeadingPart and the labor-operation request classes need to exist and compile.

Tests should pin down several things. Labor operations appear after the VIL section and before diagrams, under exactly one "Labor Operations" heading. They come out in comparator order. Firing the completion event twice adds no duplicates. An empty labor-operation list adds no heading. A category without a heading node gets the bare "HeadingLO" key. Two categories with different codes each get their own heading. Finally, the listener registration and removal for DisplayDiagramsEvent should stay balanced.